DelayFragment observes its view model's result with the host activity as lifecycle owner. Observers outlive the fragment's view and pile up when the fragment is recreated, so results may be handled repeatedly or after the view is gone. Observation should follow the fragment's own view lifecycle.

Right now onActivityCreated subscribes to mViewModel.getResultModel() using getActivity() as the LifecycleOwner. The comment says so outright: observation is tied to the activity, not the fragment. That means when the fragment's view is destroyed, for example on replace or back-stack navigation, the observer stays registered. Each time the view is recreated, onActivityCreated adds another one. Then manageResult can run several times per emission, or run against a dead binding.

The fix I'm choosing is getViewLifecycleOwner(). The observer's job is updating views, so it should die with the view. Passing the fragment itself would still leak across view recreation on the back stack. commonViewModel intentionally stays activity-scoped because it reads the record the host stored, so I leave that provider alone. A test should recreate the fragment's view, post one result, and check that manageResult fires exactly once.